GamePanelView still depends on the old logging class and the old display helper from the framework tabs package. The game store screens are moving to the shared app logger and the moment module's screen utilities. This view should follow, so that the old helpers can eventually be retired without leaving it stranded on them.

Today GamePanelView builds a static LogUtils.Logger tagged "GameStoreFragment"/"GamePanelView". When the panel is expanded, it sets the top view's layout height to 118 dp, converted through DisplayUtils.dp2px(getContext(), 118). The display helper comes from the framework tabs package that the sibling classes (GamePullDownController, GameStoreFragment) are leaving. I want the same tags and the same 118 dp value. Only the providers change: AppLog.TaggedLogger with identical tag arguments, and ScreenUtils.dpToPx with a context argument.

The main risk is the conversion. ScreenUtils.dpToPx has to round the same way dp2px did, or the expanded height shifts by a pixel. It is probably worth a quick check. A small test could assert that the expanded top view's height equals 118 dp at a couple of densities. I still need to look through the rest of the file for other logger calls, since the method names may differ on TaggedLogger. GameStoreFragment, for example, is switching from log to info.